Toast calls across the app pass a bare literal 1 as the duration, and comments are needed to explain that 1 means a long toast. The duration should be written as the named Toast constant instead, so the intent is readable without the comment and no longer hangs on a magic number.

In commodityActivity, two Toast.makeText calls pass 1 as the duration. One warns of no stock when product_ProductNumInt is 0, and the other confirms a successful insert into mcart. A comment on the first call spells out that 1 equals Toast.LENGTH_LONG, which shows the literal reads poorly. I will swap each 1 for Toast.LENGTH_LONG. That keeps the value the same, so the toasts still show for the same duration. I will also cut the duration note from the comment but keep the part explaining that a stock of 0 also covers product data that never arrived.

The same literal 1 appears in other activities and in MyAdapter, so I am changing those call sites the same way to keep things consistent. I am doing similar tidying elsewhere, using HttpStatus.SC_OK for the status check and Gravity.RIGHT for the drawer. No behaviour changes, so a test only needs to confirm that the toasts still appear with a long duration.